The service field that the floating window's touch listener uses to track dragging is called `touchMode`. The name suggests a mode switch, but the field actually counts moves that went past the jitter threshold. Rename it so readers can tell what it does. Dragging behaviour must not change.

In MainTouchListener, ACTION_DOWN records the start offsets and raw down coordinates and resets `service.touchMode` to 0. On each ACTION_MOVE, if the Manhattan distance from the down point is more than 12 pixels, the listener increments `touchMode`. Once that value is above 0 it calls `clampWindowPosition`. ACTION_UP always clamps. So the field is a count of moves past the threshold, and its only job is to keep small jitter from moving the window. It never acts as a mode. I'll rename it to `dragMoves` in the MainService declaration and at every use here. The same pass tidies other misleading names in MainService.

This is purely a rename, so the initial value, the 12.0F threshold, the `> 0` check and the clamp on release all stay the same. Other places that read the old name still need a look so nothing is left stale. A test should check that moves within 12 pixels of the down point leave the window where it was. It should also check that a larger move repositions it, and that the next ACTION_DOWN resets the count.